Calls to `clone()` on `Operation` objects, and reads of outputs through `getOutput`, are still wrapped in explicit `(Operation)` and `(Output)` casts across the beans. Those casts no longer need to be there, and they clutter the code. They should go so the code reads cleanly, with no change in behaviour.

In this bean, the loop over `SUPPORT_DCC_RATE` fills `portSwitchOper` and `opqSwitchOper` with slot, port and DCC rate. It then adds a clone of each to the list, casting each clone to `Operation`. The casts suggest `clone()` once returned `Object`. If it now returns `Operation` covariantly, as the sibling edits in other beans imply, the casts are redundant. The same goes for `getOutput` returning `Output`, and for `cpInfoList` probably being typed with `QAsnCPInfo`. The fix is to drop the casts. I am not adding helper copy methods or changing how the templates are reused.

Each loop iteration still has to add a distinct copy. The template is changed in place on every pass, so the clone itself has to stay, and only the cast goes. I should confirm that `clone()` really is declared to return `Operation`, and that `list` is typed so the add still compiles. I should also sweep the other callers for the same pattern. A test should check that the list holds two distinct operations per rate, each keeping its own `dccrate`.